The video list test waits for one title anywhere on the screen and then taps a different title by text. That is flaky when the target row is not laid out yet or is off-screen. The test should reliably open the video whose row shows a given title.

Right now the test calls `OtherScreens.waitText` on the whole activity for "重阳节敬老活动" and then `OtherScreens.tap` on `video_list_rv` for "康复训练示范". The wait does not prove that the target row exists, and it could match text outside the list. The tap probably only finds text among children that are already laid out, so a row below the fold fails. `OtherScreens.rows` already reads each position by binding it into a fresh holder, without depending on layout, and `waitRow` uses that.

I'll add a `tapRow(list, text)` helper. It calls `waitRow`, then finds the first position whose bound text matches on whole lines. It scrolls there and idles the main looper until `findViewHolderForAdapterPosition` returns a holder, then clicks that holder's `itemView`. I prefer a real attached holder over clicking the throwaway bound holder, because click handlers probably depend on the holder being attached to the list. I'll split out a per-position `row` helper so `rows` and the search can share it.

`PlayListActivityTest` switches to `tapRow`. `NurseHomePageTest` scopes its waits to each list with `waitRow`. This file drops the now-unused `RecyclerView` import. The test still pins that the started intent targets `PlayListActivity` with index 0.